When the match center finishes loading, the first match appears twice in the match selector list instead of being marked as the current one. The list should show each match once, with the first preselected. The action bar calls should also follow the renamed right-item API.

Right now the callback fills the adapter with the whole matchList, makes the first entry activity.match, and then calls addItem with that same match. That second call appends a duplicate instead of flagging the default choice, so the selector lists the first match twice. The fix is to tell the adapter which item is selected rather than adding it again. I'll use setSelectedItem. I still need to check that it exists on the adapter and does not add the item itself. The header still becomes visible (0) afterwards, and the empty case keeps its "暂无数据" toast.

The action bar API is also moving from removeAllActions/addAction here, and from clearActions/addAction in ReporterMainActivity and the archive screens, to clearRightItems/addRightItem. So the selector action, which is only added when matchList.size() > 1, switches to the new names. It keeps the clear-first order so repeated loads don't stack the action. A test should check that after a load the adapter holds exactly matchList.size() items, the first is selected, and loading twice leaves one detail action.